The fee-collection months editor builds its own date field and month-chip row inline. That duplicates the from/to date pickers and the chip flow with its add chip, which already live in the month-selection helpers. The editor should reuse those shared pieces so both places look and behave the same. This includes when no start date is set yet.

Right now `Months` builds a read-only `AppIconTextField` whose value is `FeePeriods.label(from, to)` and that opens `editDate`. It also lays out its own `FlowRow` of month chips, where tapping a chip calls `monthCount` with a prefix count. The same file as `monthDateRow` and `monthChipsFlow` already has from/to pickers and a chip flow with an `AddChip`, but both are private. `monthDateRow` also takes non-null `LocalDate`s. `Months` reaches its dates lambda on the path where `from` is null, so it can't pass its values straight in. I'll make both helpers internal, make `from` and `to` nullable in `monthDateRow`, and have `Months` call them.

I'll also add a `setMonthCount` helper. It sets the till date to the end of the last period from `FeePeriods.build(from, count, months)`, so a count change becomes a plain `setTo` on the interactor. A count of zero probably leaves that list empty, and `last()` would throw, so callers need to keep the count at 1 or more, as the old chip floor did. Tests should check that a count of N gives a till date equal to the end of the Nth period. They should also check that a null start date still renders the pickers.